The palette views and models index their slider, radio, flag and combo arrays with bare numbers such as 0, 1 and 3. This makes the code hard to read, and it breaks quietly if the array layout ever changes. Every such index should name what it refers to, so the code reads correctly and stays correct.

In the 3D rotate view, the method that builds the transform reads mSliders[0] for phi and mSliders[1] for theta. It reads mSliders[3] for distance, which goes through threedmodel.convertDistanceToVE. Zeta is fixed at 0 because spin is hidden. Nothing in the expression says that index 3 is distance or that index 2 is skipped. Someone reordering the sliders would get no warning. The same file probably already defines named slider indices, HORIZONTAL, VERTICAL and DISTANCE, which other code in the view likely uses. I still need to confirm that their values are 0, 1 and 3, so that behaviour stays exactly the same.

I'm using the existing constants instead of adding a comment or a local mapping. That keeps one source of truth for the indices. The same cleanup applies in the sibling palettes: mDirtyBits in the panel view, mOrientRadios in text layout, mVisibleFlags in the 3D model, and the interpolation combos and radios. Any stale comments that repeat the literal index also need fixing. A test should check that the phi, theta and dist strings still come from the same sliders as before, and that dist still passes through the conversion.